The order-history fragment misbehaves when its view is destroyed and recreated, for example when it comes back from the back stack. The date filter dropdown ends up with duplicated entries. View-model callbacks fire more than once per event. The token-change listener is subscribed again, so old subscriptions keep running. Recreating the view should give the same single set of date options, callbacks and token subscription as the first creation.

The fragment instance survives while its view is torn down and rebuilt, and so do its fields. Today, initDateOptions appends its localized strings to the dateOptions list field without clearing it, so each new view appends another full set of the options and shifts whatever dateIndex points at. bindViewModelCallbacks adds OnPropertyChangedCallbacks to viewModel.loadState.refreshFlag and the other observables every time it runs. The view model outlives the view, so those callbacks pile up. In onViewCreated, a fresh RxBus subscription for TokenData overwrites the subscription field and leaves the previous one alive.

For the options I clear the list before refilling it. For the callbacks I could remove them when the view is destroyed, but they don't capture the old view. They read the current binding and adapter fields, so binding them once per fragment instance is enough. A boolean guard does that and avoids keeping callback references around for removal. For the Rx subscription I remove any existing one through RxSubscriptions.remove before subscribing again. That keeps one live subscriber, and the existing teardown probably still handles the final removal. I still need to check that none of the callbacks touch a null binding between onDestroyView and the next onViewCreated. A test should recreate the view twice and then check three things: the dropdown holds exactly the original date options, a refreshFlag change triggers one refresh, and a TokenData post reaches the fragment once.